The numeric date keys such as today's "yyyy MM dd" string are built with the device's default locale. On phones set to a locale that uses non-ASCII digits or a different calendar, these keys stop matching the stored dates. String comparisons against week bounds then fail. These keys should come out identical on every device, whatever its language.

In SemaineTabActivity, today is set by formatting Calendar.getInstance() with a SimpleDateFormat("yyyy MM dd") built without a locale. The comment there says setupAdapter relies on plain string comparison of this zero-padded value against the bounds. That only holds if the output is ASCII digits in Gregorian order. The default locale does not promise this: Arabic or Persian locales can emit other digits, and some locales bring a non-Gregorian calendar. The key then stops ordering or matching correctly.

I'll pin the machine-readable formats to Locale.US and add the import. The French display formats stay as they are, because they are meant for people to read and already name Locale.FRENCH. The same no-locale pattern exists in many other activities, adapters and fragments. The digit-only "yyyy", "MM" and "dd" splitters and the "yyyy-MM-dd" parsers need the same fix, so I'll change them together rather than leave keys that can differ. A test should set the default locale to something like Arabic and check that today still formats as ASCII "yyyy MM dd" and compares correctly against a bound.